The DI factory classes implement an unclear interface, pm.e_2, and wrap module results in an unclear helper, pm.h_2.d. That makes them hard to read and maintain. They should use the standard Dagger factory contract and the standard null-check on provided values, so the intent is obvious.

PaymentAnalyticsFactory implements pm.e_2<PaymentAnalytics> and builds PaymentAnalytics by calling its constructor directly from three providers: paymentsRepository, configProvider and requestFactoryProvider. Its class comment notes that, unlike the module-backed factories, it applies no pm.h_2.d step to the result. The sibling factories in app.di.factories and ThreeDs2ChallengeFactory use the same pm.e_2 type. Whatever pm.e_2 is, it is probably playing the role of Dagger's Factory. I will switch the interface to dagger.internal.Factory and import it. No Preconditions import is needed here, because this class has no module call to check.

The comment still has to make sense, so I will rewrite it to name Preconditions.checkNotNullFromProvides instead of pm.h_2.d. The same swap has to happen across all the factories at once, so that pm.e_2 and pm.h_2 are no longer referenced anywhere. After that, I still need to check whether anything else depends on them. A compile check should confirm that each factory still satisfies the get() contract under Factory.